Three WebView screens that carry the AppJS bridge each have their own copy of the rule that keeps navigation on the loaded page's site, meaning the same scheme and host. Keeping those copies in step is easy to get wrong. All three screens should apply one shared, consistent same-site rule.

In ControllerWebviewFragment, shouldOverrideUrlLoading parses both the target url and mCtrlUri with Uri.parse. It hands off to super only when the url starts with "http" and the scheme and authority match. BaseControlWebView repeats that inline check, and ControllerWebviewActivity has a private samePage helper that it uses for both navigation and granting microphone requests. Three copies of the same comparison can drift apart, so I'm moving it into a static sameSite(url, page) on WebviewHackUtils. That class is already a shared WebView helper in the utils package, which makes it a better home than a base class that only some of these screens extend.

The comparison stays exactly as it is: TextUtils.equals on scheme and on authority. Null schemes and authorities behave as they do today, and since authority includes the port, a different port still counts as another site. With the parsing gone, the fragment no longer needs its android.net.Uri import. A test should pin that a matching scheme and authority pass, and that differences in scheme, host or port fail.